The JS error tracker stores the launch monitor data in a local variable named `desta`, a name that says nothing about what it holds. It should get a descriptive name so the error-reporting code is easier to read and maintain. Behaviour must stay exactly the same.

Inside JSErrorTracker's error handling, the code fetches the sub monitor data for the app with LaunchMonitorUtils.getSubMonitorData. It stores the result in a local called `desta`. If that is non-null and has no "jsError" key yet, it adds a "jsError" point, so only the first JS error of a launch is recorded. The logic is fine. The name is the problem: it is unclear, and a reader has to check the type to learn that it is LaunchMonitorData.

I rename the local to `monitorData`, which matches its type and what it does. I leave the null check, the containsKey guard and the addPoint call untouched. The variable is local to this block, so nothing outside it needs to change for the rename. The shop-only RVMonitor error call and the Throwable catch stay as they are. Since behaviour does not change, I need no new test. An existing test that checks "jsError" is added once per launch, and not again on a second error, should still pass unchanged.